On the supplier special-delivery send screen, a few things go wrong when the route and agent are filled in. After the saved start and end city selections are restored into the route list, the order still lacks the start city code, area codes and coordinates, so those values come out empty or stale. The selected agent's user code is also filled with the agent's phone number. And clearing carpool data resets only part of the saved end selection. The screen should carry correct route and agent data all the way to order submission.

The fragment rebuilds its route list from two saved JSON strings. For each one it makes an AddressRouteItem and adds it to cityData. For the start entry it also reads AddressDetail to decide whether to run an address lookup. But the CityCode, AreaCode, Latitude and Longitude in those objects never reach the fields the order probably reads: customCode, startAreaCode, startLatitude, startLongitude, endAreaCode, endLatitude and endLongitude. So a restored route shows in the list while those fields keep whatever they held before. I'll assign them from the parsed object right where each item is built. I use optString so a missing key gives an empty string and doesn't throw. AddressDetail still uses getString, and I'm leaving that alone.

The agent bug is a plain copy-paste slip. agentUserInfoCode reads "MobilePhone", the same key as agentMobilePhone. It should read "UserInfoCode".

In the COSClearSharing branch, only "EndSelectionCityInfo" is blanked before initCityData runs. The end-route entry is probably also stored under "SelectionCityInfoEnd", so a cleared carpool could come back on rebuild. I'll blank that key as well. I still need to check which key initCityData actually reads for json2, and confirm that nothing else depends on "SelectionCityInfoEnd" surviving the clear.

A test should restore saved start and end JSON and check that the code and coordinate fields match the JSON values. It should check that the agent code equals UserInfoCode and not the phone number. It should also check that after a carpool clear, the end item does not reappear.